When a user enters a due date on the account screen and saves, the first-year countdown is switched off immediately, even if saving the account then fails. The countdown should only turn off once the update with the due date is actually saved.

Right now, while building `updatedUser` from the form, the code calls `FeatureFlags.setFirstYearEnabled(false)` as soon as `DateUtils.getDate(binding.accountCalculated)` returns a date. That runs before any request goes out. If the save then fails, the local flag is already off while the server still holds the old user, so the countdown disappears for nothing. The comment there also says the due date "turns the countdown off", which describes this early side effect.

I'll keep the form-building code free of side effects. It still fills in `dueDate` and `expectedChildSex`. The flag change moves into `onUserSaved`, gated on `updatedUser.dueDate != null`, since that field is only set in that branch. I put it at the top, before the existing role comparison that also turns the countdown off, so the two paths sit together. I'll reword the comment to match. A test should check that a failed save leaves the flag unchanged and a successful save with a due date disables it.